The use case that loads orders together with their connections still calls `searchConnections` and `getOrders` on its remote repositories. Those names probably no longer match what the repositories expose. It should call the current repository methods so that loading orders with connection tickets keeps working.

Right now `createSingle` passes `orderIds` unchanged to `ordersRemoteRepository.getOrders`. Then, for each order, `fetchConnectionTickets` calls `connectionsRemoteRepository.searchConnections` with the connection id first and the order id second. The fix is to switch these two calls to the methods the repositories now expose for the same work: `saveClients(orderIds)` and `getReservations(order.getConnectionId(), order.getId())`. The arguments and their order stay exactly as they are, and the downstream `FetchWithConnections` and `SaveConnection` steps stay untouched.

I could add old-name aliases on the repositories instead. That would leave two names for one operation, and other use cases are being moved onto the current names as well. The new names read oddly for a fetch, so I still need to confirm that both return a Single of the same shape. I also need to confirm that an empty remote result still yields an empty list rather than an error, as the comment promises. A test with mocked repositories should check that `saveClients` receives `orderIds` unchanged. It should also check that `getReservations` gets the connection id first and the order id second, and that an empty remote result produces an empty list.